When the app reconnects and re-reads the server's licence, an open group settings screen does not follow it. The burn-after-reading option and the group size limit on that screen keep showing the old licence until the user leaves and reopens it. An open screen should update on its own when the licence changes whether burn is supported or what the maximum member count is.

Right now `loadLicenseInfoFromServer` stores `supportBurnFeature`, `publicDisplayMucroomCount` and `maxMemberCount` straight from the response and tells nobody. The only changes screens hear about are bot and channel support, and that goes through the server object. So an open group info screen that read burn support and the member limit when it was built has no way to learn that they changed. To fix this I compare the old values with the response before overwriting them. I post a burn-support event only when burn support flips, and a max-member event only when the count changes, each carrying the new value through `EventBusHelper`. Sending only on change avoids a refresh on every connection. I leave the public room count quiet, because probably no open screen depends on it. The doc comment has to mention the new fields.

The two event classes need to exist, and the group settings screen has to subscribe and redraw the burn row and the member count label. A test should open the info screen as a manager, change the backend's group licence to no burn and a limit of 50, call `loadLicenseInfoFromServer`, and wait until the burn row is gone and the count text shows 50.